The parameters of the HTTP callback methods in SmsCodeCallBack are called i, j, j2, str and obj, which say nothing about their meaning. They should get descriptive names matching the other callbacks, so the code is easier to read and maintain. Behaviour must stay the same.

SmsCodeCallBack implements HttpEventCallBack. Its onHttpFail and OnHttpReceived do nothing. Its onHttpSuccess casts the response object to String and hands it to the view's messageCodeSuccess, with no status check, and only when the presenter's view is non-null. The parameter names carry no meaning, so a reader cannot tell which long is the current count and which is the total. I rename them to type, current, total, info and result. Sibling callbacks such as MessageCodeCallBack now take the response as result, so this matches. Those classes name the int requestCode. Here I use type, which matches the fail and progress callbacks in this file.

This is a pure rename. The null check, the cast and the pass-through stay exactly as they are, and I am not adding response parsing. The other callbacks and DialogRunnable get the same cleanup. A test only needs to confirm that a successful string still reaches messageCodeSuccess unchanged and that a null view is still skipped.